The factory p9e supports kind 0 and kind 1 but not kind 2. It throws an AssertionError whenever the kind-2 provider (w3) is asked for a CordialMessageHandler. It should build that handler from its strategy provider and data bridge so Cordial message handling can be wired up.

p9e is a small switch on c. Kind 0 returns the region-aware resolver, and kind 1 builds MySavesItemsMapper by casting a.get() and b.get(). Every other kind falls through to throw new AssertionError(c). The class comment already says kind 2 should build a CordialMessageHandler once that class compiles. It now compiles, so w3 still fails at the first get() only because the branch is missing.

I'll add a c == 2 branch that casts a.get() to CordialStrategyProvider and b.get() to CordialDataBridge, following the kind-1 pattern. I'll keep the AssertionError as the fallback for unknown kinds. I'll also update the doc comment to name the concrete CordialStrategyProvider and drop the "added when" note.

The casts only hold if w3's providers supply those exact types in that order, a first and b second. That ordering still needs a check at the construction site. A test should resolve w3 and assert that it returns a CordialMessageHandler without throwing.